On the product detail screen, choosing a SKU and quantity can crash the app when the product's good info has no selection list yet. That case should be handled like an empty list, so the new selection is recorded and passed on in the change event rather than throwing.

In ProductDetailActivity, when the select info list is empty, I build a SelectInfo with skuId and currentNum and append it through productDetail.getGoodInfo().getSelectInfo().add(...). The existing comment already says a null list would throw there. The list probably comes from deserialized server data, so it can be missing instead of empty. The result is a NullPointerException right before event.setChangeData reads the same list.

My fix is to check for null just before the add. If the list is missing, I create a new ArrayList and store it with setSelectInfo, then append. Storing the list on the good info matters, because later code reads it back through the getter, and setChangeData gets it that way too. A local list would be lost. I'll update the comment to match. I'm assuming a setSelectInfo setter exists on the bean; that needs a check. The branch above probably iterates the same list and may need the same guard. A test should build a product whose select info is null, then select a SKU. It should confirm there is no crash, that the list holds exactly one entry with the right skuId and number, and that the event receives that list.